Several namespace init classes do not compile, because the namespace-registration transaction step in `load()` raises a checked exception. These classes should build, and any failure during that step should still reach the caller as the original exception, not a wrapped one.

Each `load()` switches into its namespace and runs the loading function. Then, unless the namespace symbol equals `clojure.core`, it calls `LockingTransaction.runInTransaction` with a freshly built fn. That method declares a checked `Exception`, and `load()` probably does not declare one, so the compiler rejects the call. The guard is always true in these classes, so the call always runs.

I could add `throws Exception` to `load()`, but that would push the checked exception onto every caller of these init classes. Wrapping it in a `RuntimeException` would change the type that callers and tests see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`, which rethrows the same object unchanged. Writing `throw` in front keeps the compiler's flow analysis happy. This needs the `clojure.lang.Util` import in every affected init class, not only this one. A test should confirm that the class compiles and that an error raised inside the transaction body surfaces with its original class and message.